RandomAccessBuffer keeps a RandomAccessFile open, but callers have no way to release it once they are done. The file handle stays open until the process exits. Callers should be able to close the buffer explicitly, including through try-with-resources, so the underlying file is released.

RandomAccessBuffer wraps a final RandomAccessFile field and implements BlockStorage. Its methods catch IOException and rethrow it as CommonRuntimeException. Nothing in the class ever closes the file, so every instance holds an open descriptor. That leaks across tests, and on some platforms it blocks deleting or reopening the backing file. The simplest fix is to have the class implement java.io.Closeable and add a close() that delegates to file.close(). That makes it usable in try-with-resources. I let close() throw IOException instead of wrapping it the way the other methods do. The Closeable contract already allows that, and callers of close expect a checked failure.

I am not adding close to BlockStorage itself, because I would then have to check its other implementations first. Closing twice is fine, since RandomAccessFile.close has no effect when the file is already closed. Reads or writes after close probably surface as CommonRuntimeException. A test should check that after close, a further operation fails and the backing file can be deleted.